The icon drawables in app.icons set paint colour and shadow through b_2, a helper from the Google ads package whose methods h and l say nothing about what they do. Icon drawing should rely on a clearly named paint helper in the app's own code, so that readers can follow each icon's drawing steps and the icons no longer depend on an unrelated library class.

In LayeredDocIcon.drawContent, fillPaint is shared by outerPath and innerPath. Before outerPath it gets the colour 4289331200L from b_2.h and a 1,1,1 shadow in 4278190080L from b_2.l. Before innerPath the shadow is cleared with zeros and the colour becomes 4285988864L. Since h sets the colour and l sets the shadow layer, I want to call them through the app's own paint utilities as setColor and setShadowLayer. The import of b_2 goes away and PaintUtils comes in. The arguments and their order stay exactly as they are. In particular the inner shadow is cleared before the inner colour is set, so the overwrite the comment describes still happens.

The same swap is needed across the other icon classes, including BadgeIcon3 and 4, CircleIcon, ShapeIcon, SmileyIcon and both RoundRect icons. ShapePathIcon still uses other b_2 members, so it keeps that import. A test should check that after drawContent, fillPaint has the inner colour and no shadow. That is the same end state b_2 produced.